Navigation helpers are called by several different names for the same action. Closing a screen alone goes by goBack, onBackPressed, handleBack and openFromActivity. Opening a chat, the purchase screen or image recognition has similar duplicates. That makes the call sites hard to read and easy to get wrong. Each navigation action should have one name, used the same way in every activity, fragment and click handler, with no change in behaviour.

In NewFeatureActivity the chat is opened through NavigationKt.startChat in two places: the GPT4oMini branch with mask 28604, and the ImageRecognition branch (switchIndex 2) with mask 28606. Recognition for switchIndex 1 goes through openWithImage, and onBackPressed calls goBack. Other screens reach the same destinations under other names: openCompose$default, openPremium, openIap$default, pickImage and startRecognitionFromActivity. Back handling alone has four spellings. The root problem is naming drift, not logic. So I want one helper per action: openCompose for the chat, startRecognition for recognition, openIap for the purchase screen, openCamera for the picker, and closeActivity for back.

I keep every argument list exactly as it is: the 0L/false/null placeholders, the recognition flag and the trailing masks (28604, 28606, 32702, 16382, 30698). The branches still pass a null model for the image-recognition chat, and onBackPressed still skips the default handling. The renamed helpers probably need to be the single definitions in the navigation file, and every other caller has to move over too, or the build breaks. Some callers are in files I am not touching here. Probably a few related preference accessor names get aligned as well.

A test should confirm that back from each screen still finishes the activity, and that switchIndex 1 starts recognition with the picked uri. It should also confirm that switchIndex 2 opens the compose screen for ImageRecognition with the same extras as before.